The battery widget service shows or hides the charging icon by passing the raw numbers 0 and 4 to setViewVisibility, with a comment explaining what they mean. That is hard to read and easy to get wrong. The visibility should be expressed with the named View constants, and the behaviour should stay exactly the same.

When the plug status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, the widget update sets R.id.chargeImg visibility to 0. Otherwise it sets it to 4. A comment notes that these mean View.VISIBLE and View.INVISIBLE. The literals rely on that comment to be understood. Someone editing the code could easily put in 8 (GONE) by mistake, and the layout would then collapse. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE directly. The comment then only needs to give the reason: INVISIBLE rather than GONE, so the icon keeps its space.

The constants have the same values as the literals, so the RemoteViews calls do not change at all. Nothing else in this method needs to change. A test only has to confirm that chargeImg is VISIBLE for the charging and full states and INVISIBLE for the others. The INVISIBLE case is the one that protects the layout spacing.